Money tests tap a row of a recharge or trip list with the same three lines of measure, layout and click, and they repeat those lines in several places. A single shared way to tap a list row is wanted, so tests stay short and consistent.

In MoneyTest, each place that opens a list row repeats the same sequence. It measures the RecyclerView with zero specs, lays it out at 0, 0, 480, 800, then takes the view holder for the adapter position and performs a click on its itemView. Without the layout pass, findViewHolderForAdapterPosition probably returns null under Robolectric, which is why every call site carries these steps. Copying them invites drift, for example a different size on one screen. The Device helper class already gathers shared steps like open and awaitScreen, so a static method there that takes the list and a position fits.

I keep the 480 by 800 bounds exactly as they are, so behaviour does not change. The row must still exist after layout, or the call throws as it does now. The three call sites in MoneyTest switch to the helper, and the existing assertions on the opened detail screens cover that it still works.